Three link tests in MovieJobsTest repeat the same setup word for word. Each one signs anna in, touches the test server, builds an intent for the activity that handles the link with the link's address, and follows the started activities until it gets a MainActivity. Only the activity class and the address change from test to test. The copies make each test harder to read and easy to let drift apart. They also make new link tests tedious to write. Each test should state only its link and what the opened page must show, with the same behaviour as now.

Right now movieLinkOpensTheMoviePage, eventTypeLinkOpensItsPage and movieLinkWithoutIdOpensTheFallbackList all start the same way. They call signIn("anna", "Kinoabend1") and touch TestServer.server so the server is up. Then they build an Intent from RuntimeEnvironment.getApplication() to MovieActivity or EventTypeDetailActivity, set its data to a parsed URI, and cast the result of followStarts to MainActivity. The parts that differ are the activity class and the URL string. What comes after, waiting on currentFragment and checking the shown text, is specific to each test and should stay inline.

I'll move the shared prefix into one private helper in the test class. It takes the activity Class and the URL and returns the MainActivity, with a doc comment saying it signs anna in and follows the link as a tap would. I'm keeping the user and password fixed inside the helper rather than making them parameters, because every link test here signs in as anna. If a test ever needs another user, a parameter can be added then. The TestServer.server access has to stay in the helper, and in the same place after signIn. It is probably there for its side effect of starting the server, and dropping it could quietly break loading. The cast to MainActivity also stays in the helper. All three callers expect it, and a failed cast still shows up as a clear failure.

Nothing outside this class needs to change. The imports for Intent, Uri and RuntimeEnvironment are still used by the helper. The tests keep their assertions unchanged: the movie page shows "The Last Lighthouse", the event type page has id 2 and shows "Nine strangers wake up", and the id-less movie link ends on EventTypeListFragment. Running the three tests will show whether the behaviour is the same. The empty movie path is the edge case to watch, because it must still fall back to the list.